The extended warranty view model declares its loading, plan list and error state holders with the unclear type name `j0`, so the screen's state is hard to read and maintain. These fields should use the standard mutable live data type from the lifecycle library, matching the other convenience-plan and video consultation view models being cleaned up alongside it.

In `MyConviExtendedWarantyViewModel`, `loadingState`, `planList` and `errorState` are public final fields typed as raw `j0`, imported from `androidx.lifecycle`. The constructor creates each one with `new j0()`. Nothing in the name says what the type is. From the way the fields are named and used, it is probably the lifecycle library's `MutableLiveData`. I will import `MutableLiveData` and use it for both the field types and the constructions. I will keep these fields as raw types, as the sibling view models `MyConviMcViewModel` and `MyConvePlusViewModel` do. Adding type arguments would mean checking every observer's casts, which is a separate piece of work.

I leave the rest of the class as it is. That covers the `ViewModel` superclass, the repositories, the `SingleLiveEvent` fields, and the stray `new SingleLiveEvent<>()` whose result is never kept. Fragments or other callers that observe or post to these three fields probably need a look to confirm they compile against the new type. The main check is that the project still builds. Beyond that, a test should confirm that a value posted to `loadingState`, `planList` or `errorState` reaches an observer as before.